Choosing "save as new" from the scene page's More menu saves the playing scene at once, with no chance to name it. The user should be asked for a name first. An empty name should be refused, and the saved scene should carry the entered name. Otherwise the user's saved scenes are hard to tell apart.

Today the observer for EVENT_SAVE_NEW_SCENE_INFO calls viewModel.saveSceneInfo(binding.soundEnvLayout.config, false) straight away. Nothing sets the name, so the new scene keeps whatever name the config already had. The overwrite path, EVENT_SAVE_COVER_SCENE_INFO, should stay as it is. An overwrite keeps the scene's identity, and it should keep its name too. I'll open a save dialog, showing it on mActivity the same way the other dialogs here are shown. When the user confirms, its callback hands back the name. I set config.name to that name and then call saveSceneInfo. Putting the name on the config means the save request carries it without changing the view model.

The dialog itself has to refuse an empty name with the toast "请输入新声场名称". It should also probably trim input like " 雨后 " so the saved name is "雨后". The test should cover several things: the name field appears after tapping save-new, an empty save shows the toast, the saved scene in the user's list has the trimmed name, and a later overwrite keeps that name.